The app-update checker no longer fits the rest of the app. It still reaches for a REST client on the activity and calls activity, API and logging methods by names that the base activity, the MassesApi interface and the logging library no longer use. The update check and the APK download are wanted to work exactly as before: an optional loading indicator, the update dialog when a newer version is reported, and install after download. The download events should be logged readably through the project's logger.

Today, when permission is granted, the update check optionally shows a loading indicator. It then builds the API with activity.restClient.create(MassesApi.class), calls checkVersion(1) and composes a raw ErrorHandlingTransformer and the lifecycle binding. On success or error it calls activity.dismissLoading(), guarded by showCheckingDlg. A non-empty version string opens the update dialog. The download callbacks log through com.b.a.b_2.a, a name whose meaning is unclear. The other screens are moving to presenter.createService(...), to public initViews, and to readable RxJava and Logger calls. So this class probably breaks once the activity stops exposing restClient and dismissLoading.

I am taking the service from activity.presenter.createService(MassesApi.class) rather than keeping a REST client field on the activity, so network access goes through one route everywhere. The endpoint becomes checkApkVersion(1). I still need to check that its signature takes that int and emits something the existing (String) cast accepts. The transformer gets the diamond form, ErrorHandlingTransformer<>(), so the types infer cleanly. Both the success path and the error path call hideLoading() under the same showCheckingDlg guard, so the indicator is hidden whether the check succeeds or fails. The log lines move to com.orhanobut.logger.Logger.d with the same messages. The downloading flag still goes true in onStart and false in onComplete.

A test should cover three things. With showCheckingDlg set, loading is shown and then hidden on both success and error; without it, neither happens. An empty version shows no dialog, and a non-empty one does. In the download, the flag toggles around the transfer, and onSuccess installs the file at result.getSavePath().